The search-suggestion models name the same things differently: a trending keyword uses `keyword` and `timestamp`, while search history uses `suggestion`, `occurredAt` and `suggestionImage`. Callers have to remember which name goes with which type. Unify the naming across these models so they read consistently.

The categorized trending keywords mapper builds each `TrendingKeyword` with a `keyword` field and the category result with a `timestamp` parsed from `result.extra.updatedAt`. The search history mapper fills `suggestion`, `occurredAt` and `suggestionImage`. These are the same ideas under different names: the text the user would search for, when it happened, and its image. I want one vocabulary. The suggested text becomes `suggestedQuery` everywhere. The history time becomes `queriedAt`. The trending result's time becomes `updatedAt`, which matches the DTO field it comes from. The history image becomes plain `image`, which is what the trending keyword already uses.

This is a rename only. The mapping logic stays the same. A trending keyword without an image still maps to null, and history still falls back to `Image.empty()`. The model classes themselves need the new property names, and every reader of the old names (UI, view models, tests) probably needs updating too, so I need to search the project for usages. Existing mapper tests should assert on the new fields, including the null-image case and the parsed `updatedAt` value.